In InviteMembersActivity, two private helpers are named invokeOnStartHook and invokeOnStopHook. Neither has anything to do with the activity lifecycle. One shows the pending invite count after the invite settings load, and the other shares the invite to WeChat. The names should say what each method does, so readers don't look for lifecycle coupling that isn't there. Behaviour must not change.

Right now invokeOnStartHook runs inside the response callback, after inviteMemberSetting is set from response.data. It computes a pending count and updates the status text. An unparseable count becomes zero, which clears the text. invokeOnStopHook runs from the inviteByWexin click handler, and only when inviteMemberSetting is non-null. It builds the share title and description, falling back to the app name and description resources when they are empty, and shares to WeChat. Neither is tied to onStart or onStop. I'm renaming them to showPendingCount and shareToWeChat. Several sibling activities use the same misleading pair, and I'm giving each of those names that fit its own work.

This is a pure rename. Both methods are private, so the only call sites are the callback and the click handler. The comment in inviteByWexin names the method, so it has to change with it. The null guard and the StatisticFacade event stay as they are. No test should need to change. A quick check that invite by WeChat still shares and the pending count still appears after a load is enough.